The report-session API is inconsistent. Callers use several names for the same "is reporting on?" check and for sending a report. Reporting code throughout the app, including the PIN prompt's event reporting, should use one uniform enable-check and send call, so behaviour is predictable and easier to maintain.

Today `reportEvent` in `AskPinView` builds a fresh `ReportSessionImpl` from the application context for each event. It checks `isReportEnabled()`, fills an "event" report with event, category, action, screen, interactive and userInitiated fields, and hands it over through `addReport`. Other callers do the same job with `report`, `sendReport` or `addReport`, and gate it on `isReportEnabled()` or, in one Kotlin fragment, `isSessionActive`. Having several names for one concept makes it unclear whether they behave differently, and that makes the interface hard to evolve.

I'll move every call site onto a single pair, `isEnabled()` and `send(report)`. I won't keep aliases, because they would leave the ambiguity in place. In this file only the two calls change. The per-event session and the rule that nothing is built or queued while reporting is disabled stay as they are. The renamed factory package in one caller probably needs its imports updated elsewhere too, and the remaining callers still need a sweep. A test should check that a report is sent exactly once when the session is enabled and not at all when it is disabled.